The camera permission code in PhotoSelectionActivity is hard to read. In openCamera and requestCameraPermission the arrays and loop counters carry meaningless names such as strArr, strArr2 and i2, so it takes effort to see what is checked and what is requested. Rename them to say what they hold, without changing behaviour.

openCamera builds a one-element array holding "android.permission.CAMERA" and passes it to hasPermissions. If that returns true it calls launchCamera and returns. Otherwise it builds a second identical array and hands it to requestCameraPermission, which forwards it to ActivityCompat.requestPermissions with request code 2. The logic is fine, but the names strArr, strArr2, i and i2 say nothing. I'll rename the first array to permissions and the second to requested. The second loop can reuse i because each loop's counter is scoped to its own for statement. I'll also rename requestCameraPermission's parameter to permissions.

I'm tempted to collapse the two arrays into one, or to replace the loops with an array literal. I won't do that here, so this stays a pure rename with no behavioural risk. The public method signature keeps its type, so any callers are unaffected. Nothing else in the class needs to change for this. A test would check that openCamera still calls launchCamera when the permission is granted, and otherwise requests exactly the CAMERA permission with request code 2.